Undoing a text insertion that spans multiple paragraphs sometimes fails to remove the inserted text. This happens when the cursor ends at the same offset within its paragraph as the insertion began in the starting paragraph. Undo should always remove exactly what was inserted.

In `TxtInsertUndoEdit.undo`, the inserted span is deleted via `txtView.deleteText` from `getSelectStartPara`/`getStartOffset` to `getCursorPara`/`getCursorOffset`. The deletion only happens when `getStartOffset() != getCursorOffset()`. That guard compares offsets alone, ignoring paragraphs. Suppose an insertion starts at offset 5 of one paragraph and ends at offset 5 of a later paragraph, for example after pasting text containing line breaks. The offsets match, so the deletion is skipped and the inserted text stays after undo.

The fix is to treat the span as empty only when both the paragraph and the offset are equal. I will delete whenever `getSelectStartPara() != getCursorPara()` or the offsets differ. I am keeping the guard rather than dropping it, because calling `deleteText` on a zero-length range is probably pointless and may have side effects I would rather not rely on. I will also update the comment to say "positions". The later branch that restores `getSelectText` is left as is.

A test should insert multi-paragraph text whose end offset equals its start offset, undo it, and check that the text is gone. A second test should confirm that an empty insertion at a single position still skips the deletion.